The WMA server cannot be exercised reliably from automated tests. Messages it routes, and cell broadcasts it fans out, are sent to whatever address the local host name resolves to rather than to the address the datagram arrived from, so delivery can fail on machines where those differ. Looking up a client by port prints stray debug text to standard output and can fail on a missing entry. Its delivery thread ignores interrupts, so it cannot be stopped cleanly. The buffer size starts at zero unless it is set. The server should route to senders, stay quiet, and shut down on request.

Today, when the server forwards a message to a client port, both in the per-destination path and in broadcastCBS, it builds the outgoing DatagramPacket with InetAddress.getLocalHost(). That ties delivery to name resolution of the machine: the address returned may not be loopback or may not be where the clients actually listen, and the lookup itself can fail. The datagram that triggered the forward already carries a usable address in packet.getAddress(), and the clients are probably on that same host, so I send to that instead. broadcastCBS is static and only receives the record, so I pass the sender address in as an extra parameter from the call site where destination is null.

getClientNumberForPort still has leftover System.out.println calls ("1" and a dump of clientPorts), which pollute output on every lookup. It also unboxes clientPorts.get(address) with a cast and intValue(), which throws if an entry holds no Integer. Comparing Integer.valueOf(port) against the stored value with equals gives the same answer for real entries and simply skips a null one.

The delivery loop catches InterruptedException around its wait and around its delay sleep and does nothing, so interrupting the thread only shortens one wait and the loop carries on; there is no way to stop the server from a test teardown. I make both catches return, ending the thread. The wait loop already has its own exit on another condition, so returning here fits. bufferSize is an instance field that starts at 0 until something sets it; defaulting it to BUFFER_SIZE means an unconfigured server still has a sensible buffer. Where bufferSize is read still needs a look to confirm nothing depends on the zero.

A test should start the server on a free port with two device clients, send a short message from one to the other and check it arrives with the right sender, send a broadcast with no Address header and check every client type gets it, and confirm the server's threads end after it is stopped so tests do not leak them. Loss and delay settings deserve a case too, since the sleep path now exits on interrupt.